When the ranking screen is recreated, for example after a rotation or after the system kills and restores the process, the restored rank fragments are not reused. New ones are added on top, so views overlap or appear twice. The screen should reuse the fragments that already exist and show only the "采纳之星" tab by default.

Right now the activity builds the default view by opening a FragmentTransaction and calling changeCnzx(ft), with a comment claiming no fragment exists yet. changeCnzx creates a new AdoptRankFragment whenever cnzxFragment is null and adds it to R.id.rank_linear. changeLbdr does the same for AnswerRankFragment. After recreation, the FragmentManager has already restored the old fragments, but the fields are fresh nulls. So a second instance gets added, and the old ones stay visible underneath. The fragments are added without tags, so I can't look them up.

My plan is to add each fragment with a tag, "cnzx" and "lbdr". At startup I look both up with findFragmentByTag and assign the results to the fields before building the transaction. Because a restored lbdr fragment may still be showing, I call hideAll(ft) first and then changeCnzx. hideAll probably handles null fields already, since it was written for the switching path, but I still need to check that. The fragment constructors take arguments, which the framework can't supply on restore, so that is worth a separate look. A test should rotate the device with each tab selected and check that exactly one fragment of each type exists and only the adopt one is visible.